Several classes, including the usage upload task and various service and share callbacks, read a log object and build argument arrays that nothing ever uses. These leftovers clutter the code and mislead readers into thinking something gets logged. Remove them without changing any behaviour.

In the upload task's doInBackground, UsageClient.log is copied into locals like usageLog and flipLog that are never read. After uploadFile succeeds, a one-element Object array is made holding usageEvent.toString() and then thrown away. The same pattern shows up in the callbacks and database handlers: a FlipLog local, and sometimes an args array, and no logging call at all. I'll delete these dead statements. I'm not adding real log calls instead, because that would change output and is a separate decision. In other files this leaves FlipLog imports unused, so those go too.

One thing needs care. usageEvent.toString() and section.getTitle() are called purely to fill the arrays. I should probably check that they have no side effects. In SaveSectionPositionsTask, updateRows still has to run even though its result no longer guards anything. Behaviour should stay the same: queueing while showDataUseDialog is set, requeueing after an IOException, and the usage events submitted.